In the add-recovery screen, the app can crash when the camera or gallery permission dialog returns with no results, for example when the request is interrupted. Also, after the recovery item list changes, the displayed total price no longer reflects the deduction for a refuse type that was already chosen. Both should behave correctly. Users should never see a crash here or a misleading total.

In onRequestPermissionsResult, the handlers for CustomPop.CAMERA_PERMISSION_CODE and CustomPop.PHOTO_PERMISSION_CODE read grantResults[0], [1] and, for the camera, [2] without checking anything first. Android can deliver an empty array when the request is cancelled or interrupted, so the first index throws. The simplest fix is to put grantResults.isNotEmpty() at the head of each condition. A non-empty array should hold one entry per requested permission, three for camera and two for gallery, so I keep the existing comparisons. A size check against the exact count would be stricter, but the emptiness guard covers the cancellation case I'm worried about. The same guard belongs in the matching handlers of the other photo-picking activities.

When the item list changes, the code recomputes all_price, writes it to text_total_price and calls initAdapter1(). It never redraws the refuse-type section, so any deduction from a chosen refuse type is computed against a stale total. Calling ChooseType() right after the total is set brings that section up to date with the new figure. This probably depends on ChooseType reading all_price and being safe to call repeatedly; I still need to check that. A test should deliver an empty grantResults array without crashing, and should change the item list after choosing a refuse type to confirm the deduction applies to the new total.